In the makeup screen's test class, the field holding the photo's file is declared apart from the other photo state, away from the comment that describes it. openFace also keeps a redundant local alias for the file. The fixture state should read as one documented group.

Today the comment above photo and face says they are the photo "as decoded (the screen deletes the file)" and the face the detector finds. Yet photoFile sits further down, just before openFace, with no doc of its own. Inside openFace I assign the written photo to both a local f and photoFile at once, then decode and open through f. That double assignment is noise, and the field's placement hides that it belongs with photo, face and unit.

I'll move photoFile up beside photo and widen the comment to cover the file (which the screen deletes when done), the decoded bitmap and the detected face. In openFace I'll drop f and use photoFile directly for decoding and for open. Behaviour stays the same: the same file is written, decoded, detected on and passed to open. The assertion that exactly one face is found is unchanged, so there is no new test to add. Existing tests passing is the check.